The activity-result handlers in the dispatch listener compare `result.resultCode` against the bare literal -1 to detect success. A KDoc comment is the only thing that says this means the result was OK. This makes the branches hard to read. It also makes them easy to get wrong when someone adds a new kind, because a reader has to remember or look up what -1 stands for. Every success check should read as a comparison against the platform's named OK result code, and the doc comment should no longer need to explain the magic number. Behaviour must stay exactly the same.

Today `onActivityResult` in `DispatchListener` switches on `kind`. Several branches test `result.resultCode == -1` before acting: finishing the activity for `ProductLauncherFragment` (kind 6), the MAC-id-gated scan in `BldcDashboardActivity` (7), the Paired/Disconnected handling in `VeranoDashboardActivity` (12), the connect path in `InverterDashboardActivity` (18), and the `InverterSolarFragment` fallback. The KDoc above the method exists mainly to say that -1 is `Activity.RESULT_OK`. That tells me the literal is a readability problem, not a logic one.

The fix is to import `android.app.Activity` and compare against `Activity.RESULT_OK` in each of those branches. `RESULT_OK` is -1, so every condition evaluates exactly as before, and cancel and any other code still fall through as they do now. I could add a local constant or a small helper such as an `isOk()` extension. A helper would mean another name to learn, though, and the platform already provides the right one. Using it directly also matches what `CallbackDispatcher` in the sibling package is getting, so both dispatchers read the same way. Once the literal is gone, I'll reword the KDoc so it only states the behaviour: every code other than `Activity.RESULT_OK`, including cancel, takes the else path.

I'll go through the rest of the `when` for any remaining -1 comparisons so the file stays consistent, and probably search the other dispatch classes for the same pattern. Nothing about the nested conditions changes: the `macId` null checks and the `modeState` tests stay as they are. A test is mostly about pinning down that behaviour is unchanged. For one or two kinds, feeding a result with `RESULT_OK` should trigger the success action, and `RESULT_CANCELED` should take the else path.